Several local variables in the M-Faisa login flow have names that are cryptic or misleading. The encrypted mobile is called `mdid` even though the field it fills is `mdnId`. The first pocket-details object is `pcd`. Worst of all, the flag that means "the next wrong PIN will lock the account" is called `pinsLeft`, which suggests a count. Anyone maintaining or reviewing the login code has to decode these names before they can reason about it. The goal is to rename these locals so they say what they hold, with no change to requests sent or results returned.

Right now `fetchSubscriber` encrypts the msisdn into a local `mdid` and puts it under the JSON key "mdnId". `doMobileLogin` does the same thing for "mobileNumber", and the comment there explains that it calls `MfaisaCrypto.encryptMobile` a second time for `userName` instead of reusing `mdid`. When login fails, the code checks whether the server message contains "one more" or "will lock", ignoring case. The result goes into `pinsLeft`, which is passed as the second argument to `MfaisaInvalidPinException`. On success, the first `pocketDetails` entry, or an empty JSONObject, is held in `pcd`, and the profile fields and pocket summaries are read from it.

None of this logic is wrong. The problem is only the names. `mdid` almost matches the wire key `mdnId` but not quite, so a reader wonders whether it is a different identifier. `pinsLeft` is a boolean, yet the name reads like a remaining-attempts number. Someone could easily misread the exception's flag as "has PINs left", which is close to the opposite of what it means: this is the last attempt. `pcd` just has to be decoded.

I'll rename them to `mdnId`, `lastAttempt` and `pocketDetail`. These names match the JSON keys and the meaning the nearby comments already describe. I'll also update the comment that mentions reusing `mdid`, so it names the new variable. I considered going further, for example pulling the lock-message matching into a helper or merging the two encryptMobile calls. I'm not doing that. The separate calls are deliberate, since each field gets its own encryption, and restructuring would change behaviour or widen a change that is meant to be purely cosmetic. The JSON keys, the matched substrings, the "M-Faisa" default and msisdn fallback, and the "suscriberId" lookup all stay exactly as they are.

Edge cases to keep unchanged: when `pocketDetails` is absent or its first entry is not an object, `pocketDetail` still falls back to an empty JSONObject, so the profile gets the defaults and the pocket list is empty. The comment about `getJSONObject` throwing on a bad entry in the summary loop still holds. The `mdnId` local now shadows nothing in scope, though it shares a name with the `mdnId` named argument of `MfaisaUserProfile`. That is fine in Kotlin, because the named argument is taken from `pocketDetail`, not from the local, and a named argument's name is matched to the parameter, not to any local.

The same cleanup makes sense in sibling clients. In the QR pay client, `rnd`/`csv` become `rndValue`/`csValue`. In the history client, `merchant` becomes `counterparty`. In the account clients, `rufiyaa` becomes `balStr`, `limit` becomes `blocked`, and `isActive` becomes `accountVisible`, since it is read from "account_visible". In BML login, `code2` becomes `status`. Each of these is a local rename plus its uses. I'll also drop a redundant `kotlin.text.Charsets` import and a no-op `toString()` on `trimStart()`. Before removing the import, I still need to check it isn't needed.

A test should pin down the behaviour the renames must not touch. The login request's formData should still carry "mobileNumber" and "userName" as encrypted values. A failure message containing "One more attempt" should produce `MfaisaInvalidPinException` with the flag true, and an unrelated message should produce false. A response without pocketDetails should yield the name "M-Faisa", mdnId equal to the msisdn, and no pockets.